The ad pop-up dialog in AdAlertDialog can be sized badly. A tall ad image can grow to fill or overflow the screen, and the dialog may not span the screen width. The ad should show at a sensible size on any device, with the close button still in reach.

Right now AdAlertDialog builds a FrameLayout root with an ImageView that has adjustViewBounds on and is laid out match-parent wide and wrap-content tall. Glide then loads ad.imgURL into it, and a close icon sits on top. Nothing caps the image's height, so a tall creative keeps its aspect ratio and can push past the screen. The dialog window also keeps whatever default size it has. I'll set the image's maxHeight to half of displayMetrics.heightPixels. With adjustViewBounds, the view's width stays match-parent and the image is scaled down to keep its aspect ratio. I'll also call setLayout(-1, -2) on the dialog window after setContentView, so the window is full width and only as tall as its content.

I'm capping the view itself instead of asking Glide to resize the image. Glide only decides the bitmap size, and the view's measuring is what actually shapes the layout. The window call uses a null-safe access because window can be absent. A test should check that the image's maxHeight is half the screen height and that the window layout is match-parent wide and wrap-content tall.